The build-type and flavor checks (isRelease, isExpert, isHome, isDebug) are exposed as Kotlin properties, while neighbouring APIs such as Persistence, RemoteConfig and BaseActivity are being moved to plain function calls. These checks should become plain calls too, so the style is uniform. Their answers must not change.

Today each check is a top-level val with a custom getter. Each read evaluates BuildConfig again: isRelease does a case-insensitive substring match of "release" on BUILD_TYPE, isHome does a case-insensitive substring match of "home" on FLAVOR, isExpert requires FLAVOR to equal "expert" exactly, and isDebug returns DEBUG. The work is to make them expression-bodied functions with the same names and the same bodies. I am not caching the values or changing any comparison, so the substring-versus-equality difference between isHome and isExpert stays as it is. The @Suppress("unused") annotations and the doc comment on isRelease stay too.

Every caller has to add parentheses. The debug check in ServiceModule's logging interceptor is one, and other uses of these names across the project still need a look. A test should pin down the results for a fixed BuildConfig. With BUILD_TYPE "release", FLAVOR "home" and DEBUG false, isRelease() and isHome() should return true, and isExpert() and isDebug() should return false.